The Me screen shows the wrong name beside the masked ID number: it shows the account's user name rather than the person's real name. The same wrong value goes to the real-name verification screen. Both places should use the verified real name, so identity information looks right to the user.

MeMainActivity builds realNameText from userInfo.getUserName() plus a masked ID number. It keeps the first three and last four characters of getIdNumber(). So the label meant to show the real-name identity pairs the ID with the account username. The click handler has the same problem. It puts getUserName() into the "username" extra for NameIdActivity, so that screen gets prefilled with the login name instead of the legal name.

The fix is to read getRealName() in both places. The ID masking stays as it is. Other screens also send names and ID numbers to NameIdActivity and should make the same switch. AccountInfo is being trimmed too, so every call site that uses a removed getter needs a look. The "userid" extra in this click handler still carries getUserId(), while sibling listeners are moving to the ID number, so that spot deserves a check. A test should confirm that realNameText shows the real name followed by the masked ID, and that the "username" extra carries the real name.